The contract screen in ContractFragmentCallback3 no longer compiles. The top-level `newItemSelectDialog` import from the kyc package no longer resolves, and the funding-rate colour check still reads `bean.fundingRate`. Restore the build while keeping the rule: positive funding rates show in bar_st, zero or negative in cl_green.

Today the callback imports `newItemSelectDialog` as a top-level function from the kyc package. It also colours textView42 by comparing `bean.fundingRate > 0`. The dialog helper is now reached through `KycChartDispatcher`'s companion object, so I point the import at `KycChartDispatcher.Companion.newItemSelectDialog`. That leaves every call site unchanged, which is less churn than qualifying each call.

For the colour, I base the check on `bean.rate`, which is a string. I parse it with `toDoubleOrNull()` and default to 0.0. An empty or malformed value then falls into the non-positive branch and shows cl_green instead of throwing. The comparison stays strictly greater than zero, which matches the existing comment. I leave `setTextColor(R.color...)` as it is because I'm not touching it here, though it probably deserves a look later.

ContractDataObserver also needs its `textView6` reference renamed to `sixthTextView`. A test should pin down "0.0001" giving bar_st, and "0", "-0.01", "" and "abc" each giving cl_green.